The cache store borrows pieces it has no business depending on. Its byte codec comes from a class in an appcompat widget package, its data directory from a class in a Play asset-pack package, and its log calls go through an older printer type while neighbouring device and stat code use the newer sink. This couples the cache to library internals that can move or change. I want the cache to take its codec, data folder and logging from the app's own code. Entries that are already saved must still read back exactly as before.

Right now CacheStore builds its codec as `new k_2(3)` from androidx.appcompat.widget and runs every payload through `codec.l`. It does this in encode, in decode, and before writing the bytes that follow the header in saveToCache. When the instance is created, it finds its folder as `.data/` under `y0_2.j()`, a class in the Play asset-pack package. If that setup fails, cacheDir stays null and every read and write does nothing. Errors and the "locked" message are sent by casting `LogCenter.dispatcher.p` to `LogPrinter`. None of these pieces belong to the cache. The odd class names and the unrelated packages make the code hard to follow and easy to break.

The codec needs the most care. Files already on disk were written with `k_2(3).l`, so the replacement has to produce the same bytes for the same input. Otherwise old entries come back as garbage. I will give the cache its own `StoreCodec`, built with no arguments and exposing `apply`. Its transform must be exactly what the current codec does with the parameter fixed at 3. I would rather not keep passing a bare `3` around, because nothing in this file explains what it means. I will also update the doc comments that name `codec.l`.

For the folder, I will switch to `PathProvider.getDataDir()`, which returns the absolute path of the app's filesDir. StatCache moves to the same call for its `stat/` folder, and MidProvider moves to `getSharedConfigDir()` where it used `y0_2.i()`. I still need to confirm that `y0_2.j()` really returned filesDir. If it pointed somewhere else, existing cache and stat files would be stranded under the old root. `getDataDir` also goes through `AngApplication.getAppContext()`. If that is not ready yet, the call fails; the try around the path setup should then leave cacheDir null, which is the documented fallback, but I need to check that this try actually catches it. The mkdir comment still holds, because only the last level is created.

For logging, I will cast `dispatcher.p` to `logsink.LogSink`, which MidProvider already uses. That only works if whatever is installed in `dispatcher.p` implements LogSink, such as DebugSink or ReleaseSink. Anything left implementing only the old printer would cause a ClassCastException at the first log call. `printFormatted` is a LogSink default that goes to info. I still have to make sure `printThrowable` exists on LogSink with the tag, throwable, format and args shape, and that it reaches `print`. The other files still referring to `y0_2`, `k_2` or `LogPrinter` need the same treatment.

Tests should check several things. `StoreCodec.apply` must return the same bytes as the current codec for a fixed sample, including empty input. A value saved with saveToCache must read back unchanged. decode of an empty string must still return an empty string. The cache directory should resolve under filesDir as `.data`. When setup fails, cacheDir must stay null and reads and writes must quietly do nothing. Finally, the locked-file path should log through the sink without throwing.